Ad clicks that point at a Play Store listing have no way to open directly in the Play Store app from the ad data layer; the link is left to whatever app handles it. We want such links sent straight to the Play Store, with callers told plainly whether it could be opened so they can fall back.

ActivityUtils today only offers startActivitySafely, which takes a context and a ready-made intent and returns whether the start was handled. Every caller that wants to open a store link would have to build the view intent, pin it to the store package and set the task flag itself. I'm adding one static helper that parses the url into an ACTION_VIEW intent, sets the package to com.android.vending and FLAG_ACTIVITY_NEW_TASK, then defers to startActivitySafely so the boolean result and failure handling stay in one place.

I use the new-task flag because callers may pass an application context rather than an activity. Setting the package means a device without the Play Store probably gets false instead of a chooser or a browser, and the caller decides the fallback. A malformed url still produces an intent, so the outcome rests on what startActivitySafely reports. A test should check the intent's action, data, package and flags, and that the result mirrors startActivitySafely.